Across the app, click handlers on icons and containers are attached through an opaque helper, `androidx.compose.foundation.a_2.j(modifier, false, handler, 7)`. That makes the intent hard to read and maintain. Clickable modifiers should read as ordinary Compose clickable calls, and tap behaviour should stay unchanged.

In the account-details top bar, the back chevron's modifier is built by passing `ModifierCompanion.INSTANCE.size(24f.dp)`, `false`, `SwitchFunction0(fragment, 2)` and `7` into `a_2.j`. The `false` and `7` are unexplained. The handler is the only meaningful argument, and the 7 probably just means the remaining parameters take their defaults. The same pattern repeats in the dropdown clear icon, the basket icons, the wallet button, category cells, order action buttons and the store-locator search bar. So I want one consistent rewrite: `.clickable(onClick = handler as () -> Unit)` chained onto the existing modifier, plus the `androidx.compose.foundation.clickable` import.

I keep the size-then-clickable order. That way the 24dp back button's hit area is unchanged. The handlers are Function0 implementations, so the cast to `() -> Unit` should hold. A test should check that tapping the back chevron still invokes the fragment's back action through `SwitchFunction0` with index 2.